The overlay guide's click listener also carries a branch that forwards clicks to the alert-creation screen for any non-zero classId. That couples the guide to an unrelated screen and depends on an unchecked cast. The listener should serve only the guide's next-page step.

Right now NewOverlayGuideFragment$$ExternalSyntheticLambda0 switches on classId. Case 0 runs the guide's next-page logic and may call dismiss(). The default branch casts this.fragment to CreateAlertFragment and calls its oddly named static helper. That makes the guide listener import an alert-detail class. Any non-zero classId paired with a different fragment would fail on the cast. Dropping the default branch and the import leaves the listener about the guide alone, and non-zero values do nothing. The class comment needs updating to match.

The risk is that CreateAlertFragment probably still builds this listener with a non-zero classId for its own clicks. I need to check its call sites. If it does, it needs its own listener, otherwise those buttons go silent. A test should confirm that classId 0 still advances or dismisses the guide, and that CreateAlertFragment's clicks still reach its handler.